The declarations behind several accessors have been reshaped: the account provider's main-account lookups, PaneInfo's DB-storable check and the boost check on statuses. The timeline rendering code no longer builds against them. It needs to compile again with identical behaviour for instance naming, raw-record loading and boost handling.

The code uses accessors that no longer match their declarations. TootRenderer's lazy instance name falls back to accountProvider.getMainAccountInstanceName() when there is no fragment. loadRawRecordWithAroundRecords returns null unless paneInfo.isDBStorableType() holds. The boost branch reads status.isBoost as a property. Those members have probably changed shape, so I adapt each call site to the new form: property access for the first two, and a call for isBoost here. In MstTootRenderer the direction is reversed, from isBoost() to isBoost, so the two status types probably differ and each site needs its own check. I could add compatibility shims with the old names, but that leaves two spellings of the same accessor. Rewriting the callers is cleaner.

Sibling files need the same treatment:
- MstTagRenderer
- TimelineRenderer, including followRelationRepository.isLoaded becoming a call
- the view models
- PaneInfoPropertyCollection

Nothing semantic should move. Null fallbacks like ?: InstanceName.twitter stay, as do the early returns. Tests should pin these down:
- the fragment-less path uses the main account's instance name
- non-DB panes return null
- boosts are hidden when disableRetweets is set